When someone opens the folder picker from the Backup settings and then cancels it, nothing confirms that the app handles the empty answer well. The screen should show no "Could not use" error and should keep asking for a folder.

In SettingsTest, the backup flow opens Settings, then Backup, and checks for the "Before you can take a backup" prompt. After that it goes straight to a successful pick, where the picker returns a tree for the provider's folder. A cancelled pick is never tested. The handler that receives the picker result probably reads the Uri from the returned intent. With RESULT_CANCELED and a null intent there is no Uri, and I want to be sure this path never reaches the code that takes the persistable permission and stores the folder, and never shows an error.

I'll put the cancel case before the existing pick, using the same open helper. I'll answer the started activity with shadowOf(activity).receiveResult, passing RESULT_CANCELED and null, then call Launcher.settle(). The assertion should check two things: "Choose a backup folder" is still on screen, and the screen text does not contain "Could not use". Running it first lets the successful pick that follows confirm the picker can be opened again afterwards.